The release-configuration wizard's tests only cover the case where a test suite is already remembered and preset on the first page. Nobody checks what happens when there is none. In that case the first page should not be completable from a name and description alone. It should say "Please select a TestSuite." until the user picks a suite through "Select...", and the wizard should then report the chosen suite. Without a test for this, a regression could let users finish a release configuration with no suite, or leave them stuck with the error after choosing one.

The existing tests in this class drive NewReleaseConfigWizard against the shared test model. There, a suite is probably already available to preset, so page 1 becomes complete once name and description are typed. The page's other branch has no coverage: no suite is known in advance and the user has to choose one. That branch is what I want to pin down. I am adding a test alongside the existing ones rather than changing the wizard.

To reach that branch, I need a server whose model holds no remembered suite but still offers one to select. The cleanest way is a fresh InMemoryExamServer. I create a single TEST_SUITE element named "Other" through a CreateElementTO, contained in the server's root package, and open that server for model.project via ExamServerRepo.INSTANCE. Reusing the shared model would not work, because its remembered suite would hide the branch. Mocking the page would skip the real selection path. A MessageDialog answer of null is queued the same way the neighbouring tests do it, so any dialog that comes up during the flow does not block.

The test should type "Release2" and "Second" into the first two Text fields. It should then assert that the error message is exactly "Please select a TestSuite." and that isPageComplete is false. Next it selects "ExamModel/Other" in the tree and presses "Select...". After that, the error message must be null, the page complete, and wizard.getSelectedTestSuite().getNameText() equal to "Other". Checking the selected suite, and not only page completeness, guards against a page that clears its error without actually recording the choice.

One edge case is teardown. After the test, the wizard probably gets refused and closes itself asynchronously. So I drain Display.getCurrent().readAndDispatch() at the end to keep pending events from spilling into the next test. I also need to import ExamServerRepo, InMemoryExamServer, ElementKind, CreateElementTO and NameTO. No production code should need to change, though I still want to confirm that ExamServerRepo.open replaces the repository for model.project cleanly and does not leak into later tests.